The video player no longer builds against the reorganised decoding code. The demuxer and the decode thread's state now live in different packages, and the thread exposes its demuxer and request queue under different field names. The player should build and behave as before: report the current position and duration, queue frame requests, and stop the decode thread cleanly.

DecoderPlayer imports Demuxer from media and DecodeThread and FrameMessage from decoder. In prepare it reads the duration through decodeWorker.demuxer, and it sends requests through decodeWorker.queue. The decode-side classes now sit in the demux and decode packages. The new DecodeThread holds its Demuxer in a final field called decoder and its LinkedBlockingQueue of FrameMessage in frameQueue, so every one of these references breaks. I could add alias fields on DecodeThread named demuxer and queue to keep the player unchanged. I'd rather not, because two names for one queue would be confusing. So I point the player's imports at the new packages and rename each access. The player's own public Demuxer field keeps its name.

The messages themselves can stay the same. FrameMessage still takes a time and a boolean. The seek path passes position and flush as before, and the new class reads that boolean as accurate. The stop path still puts a message with time -1 and false, which the new FrameMessage documents as the wake-up that lets the thread stop. After the join, release still clears frameQueue and drops the worker. Duration is 0 when the file does not give one, and prepare passes that straight through.

Other code that imports the old packages probably needs the same update and still needs a look. A test should check three things. First, prepare reports the worker's position and the decoder's duration. Second, a seek puts exactly one message on frameQueue. Third, release enqueues the -1 message, joins the thread, and leaves the queue empty.